The device screen and several activities read and write the band's cached state (disturb settings, pressure setting, version info, battery level, heart-rate switch, AGPS flag, time format, personalization styles) using bare integer keys such as 0, 1, 2, 3, 22 and 31. Nothing in the code says which number means what, so comments have to explain it and a typo quietly reads the wrong slot. I want every cache access to refer to its entry by a readable name. The stored values and the behaviour of every screen must stay exactly as they are today.

Today each caller reaches into DeviceCache.getInstanse() with a literal int. In the device fragment, key 0 holds the DisturbEntity, 1 the PressureEntity, 2 the VersionEntity, 3 the battery value as an Integer, 22 the heart-rate enable flag as a Boolean, and 31 the AGPS flag as a Boolean. Other screens use the same numbers. HealthPressureListActivity reads and writes key 1. PersonalizationSettingActivity reads key 2 for the hardware name and 23, 24 and 25 for the clock, power-on and power-off styles. MetricActivity reads 5 as the 12-hour flag. The meaning of each number lives only in scattered comments, such as the one saying key 22 holds the Boolean from obtainHeartRate.

The problem is the coupling, not any one bug. A writer and its readers agree on a slot only because the same literal appears in both places. tryLoadInfo decides whether to fetch disturb and version info by checking keys 0 and 2. updateDevice, updateVersionByCache and queryLatestVersion all read key 2. The OTA path reads key 3 and compares it against 30. A wrong digit in any of these would compile and then silently find nothing or the wrong type.

I'll give each slot a named static constant on DeviceCache: sDisturb, sPressure, sVersion, sPower, sHeartRateEnable, sAgps, sTimeformat, and sPersonalizationClock, sPersonalizationPowerOn and sPersonalizationPowerOff. Then I'll replace the literals at every call site. I could turn the keys into an enum, but that changes the type that get and put accept, which would be a wider edit to DeviceCache itself and to everything that calls it. Int constants keep the existing signature and stay a pure rename, so nothing else has to move.

The one thing that must hold is that each constant equals the number it replaces. Some of these slots may be written in places I'm not touching here. The AGPS flag, the time-format flag and the personalization styles are only read in these files, so their writers are probably elsewhere and still need a look. If a constant's value drifted from the old number, those readers would see null, and the code would quietly fall back to defaults: isOpenAGPS stays false, m12Format stays true, and the personalization screen re-queries the band. Before settling on the values I'll search the project for every remaining literal passed to get or put and convert them all. I also need to make sure no two constants share a value. The value types stay as they are, so the instanceof guards and the Boolean cast in updateHeartRateByCache behave exactly as before.

The comments that explain keys by number need updating in step: the battery note in the time-setting request, the tryLoadInfo javadoc, the heart-rate notes, the AGPS note, the pressure comments in HealthPressureListActivity, and the version-display class doc. The PersonalizationSettingActivity comment that still says "Keys 23, 24 and 25" and the MetricActivity comment about "slot 5" should also be brought in line, or at least checked, so they don't contradict the code.

A test should pin down that each named constant equals its old integer, so cached data and any remaining numeric callers stay compatible. It should also check that all the constants are distinct. A round trip is worth covering too: put a value under one constant, get it back under the same constant, and confirm that neighbouring slots are unaffected. On the behaviour side, tryLoadInfo should still skip obtainDisturb and the version read, and leave mGetReceiverCount at zero, when the disturb and version entries are already cached.